When the welcome screen logs in automatically, by saved account or by token, and the server replies with something unexpected, such as an empty object or unparsable data, the app just sits on the splash screen. It should fall through to the login screen in these cases, so the user is never stranded.

Both auto-login callbacks in Welcome parse the server reply inside a try block. When the outer checks pass and the inner check holds, they build the user, store it with MyApplication.getInstance().setUser and call startToClass. When the outer check fails, the else branch calls startToLogin. But when the inner check fails, there is no else branch, so nothing happens. The JSONException and generic Exception handlers only print the stack trace. All of these paths leave the activity idle on the welcome screen. A reply of "{}" probably lands in one of them.

The simplest fix is to navigate explicitly on every unhappy path. I add an else branch with startToLogin to the inner condition and call startToLogin in both catch blocks, in both the saved-login flow and the token flow. The third-party failure branch keeps its toast. A test should feed "{}" to the account flow and the token flow and assert that each ends on Login, while the token happy path still opens ParentStatisticalMain with user 201.